The PmfmAppliedStrategyFullService operations that take identifiers accept Long. These are the remove and get-by-identifiers operations on a pmfm id and an applied strategy id, and the lookups by pmfm, applied strategy and analysis instrument id. The rest of the programme/strategy layer uses Integer for these ids, so callers have to convert back and forth. The service should accept Integer everywhere: the interface, the abstract base, and the bean that delegates to it. The IllegalArgumentException texts and the wrapped-exception texts should name the new parameter types so the error messages still match the signatures.

The abstract base exposes five public operations that take identifiers. removePmfmAppliedStrategyByIdentifiers and getPmfmAppliedStrategyByIdentifiers take a pmfmId and an appliedStrategyId. getPmfmAppliedStrategyByPmfmId, getPmfmAppliedStrategyByAppliedStrategyId and getPmfmAppliedStrategyByAnalysisInstrumentId take a single id. All of them take Long today. Each checks for null and throws an IllegalArgumentException whose text spells out the fully qualified signature, including "java.lang.Long". It then calls a protected abstract handle method and wraps any Throwable in a PmfmAppliedStrategyFullServiceException. That message also quotes the signature.

The underlying ids are Integer elsewhere in this area. In the related remote service implementation, getAnalysisInstrumentId, getGearId and similar accessors are passed directly to DAO finders. So Long here is a mismatch and forces boxing conversions at every call site. I want the signatures to use Integer end to end.

Overloading Integer variants next to the Long ones, or converting inside the base, would keep old callers compiling. But it leaves two ways in and keeps the wrong type on the handle methods that implementors write. These are simple generated-style service layers. Changing the type outright in the interface, the base (public methods and abstract handle methods alike) and the bean is cleaner, and the compiler will point at every caller that still passes a Long. The validation logic stays the same: the same null checks, in the same order. For the two-id methods, pmfmId is still checked first, so it is the name that appears when both are null. The try/catch wrapping is also unchanged.

The message strings and the @see javadoc references have to change too, from java.lang.Long to java.lang.Integer. Otherwise the error text describes a method that no longer exists, and the javadoc links would point at nothing. The bean's comment on the two-part key gets the same edit. It notes that both parts share a type, so swapping them compiles but hits another row. That is still true with Integer, and I will keep the warning.

Beyond these files, the concrete implementation of the base must change its handle method signatures or it will fail to compile. It probably also needs its DAO calls checked to confirm they take Integer. Any client code, tests or remote facades calling these methods with Long literals or Long variables will need updating. Long-to-Integer will not auto-convert, so these show up as compile errors rather than silent bugs. I still need to look through callers that might do narrowing casts by hand.

A test should call each of the five public methods with a null argument. It should assert an IllegalArgumentException whose message contains "java.lang.Integer" and the right parameter name. For the two-id methods it should cover null pmfmId, null appliedStrategyId, and both null, where the message names pmfmId. A test with a stub handle method that throws should check that the wrapped exception message names the Integer signature. A happy-path test should confirm the Integer ids reach the handle method unchanged, and in the right order for the two-id operations.